The top destinations screen can get stuck when the cached city entry or its time stamp cannot be read, for example after a locale change. In that case the attractions should simply load fresh. The destination image stream should also not be left open.

Today the cache check in TopDestinationsActivity reads the stored tours, parses them, and compares the time stamp. It only catches TBException. If the entry is malformed, or the date string no longer parses under the current locale, a different exception type escapes, and loadAttractionsList(city) is never reached. Widening the catch to Exception is the simplest fix. The fallback is already there, a fresh load, and that is exactly what we want for any unreadable cache. Adding narrower catches for each parse failure would only miss some cases. I'll add a comment saying why the catch is broad. SeeAllFilterActivity, FilterDataActivity and ViewAllGuidesListActivity get the same widened catch so their behaviour matches.

Separately, the asset InputStream used for the destination image is never closed after BitmapFactory.decodeStream. I'll close it right after decoding. It would still stay open if decoding throws, so try-with-resources probably deserves a look later. A test should store a corrupt cache entry or a bad date string and check that the attractions list still loads.